When a contract is deleted on the contract detail screen, the row disappears, but the screen's own contract list keeps it. Moving rows or sending the new sort order afterwards then works on a list that still holds the deleted contract, and a delete tapped after earlier removals or moves can hit the wrong row. Deleting a contract should remove it everywhere the screen keeps it, so that later moves, the sort request and further deletes all act on what the user sees.

At present the inner adapter's `removeAt` copies `contractData` with `toMutableList`, removes the row from the copy and assigns the copy back. `contractList`, which the move logic and the sort request probably work from, keeps the deleted contract, so the two lists drift apart after the first delete. The old comment also says `LoginContractManager` keeps it. I am leaving that alone for now, and it still needs a look. A second fault adds to this. `ContractItemViewHolder` captures the `position` passed to `refreshData` at bind time, and the delete click passes that value to `showDeleteDialog`. After a `notifyItemRemoved` with no rebind, the remaining holders keep stale positions.

I am removing the row from `contractList` directly and pointing `contractData` back at it, so the adapter and the rest of the screen share one list. The other choice is to keep the copy and also sync `contractList` by hand, but that keeps two sources of truth that can fall out of step again. For the click I am reading `bindingAdapterPosition` when the user taps, not the captured value. The existing bounds guard (empty list, negative, or at or above the size) still returns early, which covers `NO_POSITION` if the holder is detached. Tests should delete several rows in sequence, then move one and check that the sort payload lacks the deleted contracts. They should also check that deleting after a move removes the tapped row.